The smoke test for EditActivity in UnstartedScreensTest only checks that the screen opens, shows the GPU video view, and closes on back. It never checks that moving the intensity seek bar changes the mix filter. Coverage is wanted so a broken slider is caught.

Today the EditActivity test opens the screen through the open helper, asserts that gpuImageView is a GPUVideoView, checks that imgView is INVISIBLE, then clicks vTopBack and expects the activity to be finishing. Nothing touches the seekBar, so a broken listener between the slider and the filter would pass unnoticed. I want the test to set the seek bar's progress and then look at the filter. The activity's mixFilter field appears reachable from the test. I probably need to read its scale value by reflection through Robolectric's ReflectionHelpers, since there seems to be no getter.

I'll set progress to 40 and expect a scale of 0.4, which means I'm assuming the listener divides progress by 100. I still need to check that in the activity, along with the seek bar's max. setProgress from code should still fire onProgressChanged with fromUser false, so the listener must not filter on fromUser. The float comparison uses a 1e-6 tolerance. The new assertion goes before the back click, while the activity is still live. I'll add imports for SeekBar and ReflectionHelpers.